The playback tests cannot find a view by the text it shows. The new course-download test has to locate and tap labelled items, such as the download sheet's "see all", in views that have no handy ID. The shared test support should make finding a view by its exact text easy, so each test does not write its own tree walk.

PlaybackTestSupport already has shared helpers for the playback tests: logging in, the backend stub, waiting with until, and request, which fails when nothing hit a path. It has no way to find a view by what it displays. The course-download flow goes through a dialog and list rows that are easier to reach by label than by ID. Robolectric's view lookups mostly work by ID, so I'm adding a static findText(View root, String text). It does a depth-first walk, returns the first TextView whose text equals the string exactly, and returns null when nothing matches.

I compare with contentEquals on getText() because the text is a CharSequence that may be a Spannable, and equals would reject that even when the characters are identical. Matching is exact, not substring, so a label doesn't accidentally match a longer string. Buttons are TextView subclasses, so they match too. I return null rather than throwing so callers can assert presence or absence themselves, for example with assertNotNull. The tests that use it are the real check: the item must be found in a dialog's decor view.